On the home screen, tapping a premium game opens it straight away, the same as a free game. Nobody is asked to log in, and nobody is offered the chance to buy it. Premium games from home should first ask for a login. After that, a game the user has bought and still has time on should open. Any other premium game should bring up the coins sheet that sells it.

Right now playGame builds the data map and always calls navigationProvider.showGameFragment, whatever game.isPremium says. I want the same flow as the other entry points. For a premium game I add "USE_COIN_FOR" = "BUY_GAME" to the data, because the consume-coins sheet reads that key. Then I go through MainActivity.requireLoginThen with the "Home" and "Premium Game" labels, and inside it I call baseViewModel.getExpiresAt. AllGamesFragment hands getExpiresAt a callback object together with a Ref.ObjectRef status holder, so I do the same here with PurchaseCheckCallback and a holder starting at "". Home sends no analytics event, so I don't read that holder afterwards. The callback decides between showGameFragment and the coins sheet, probably via showConsumeCoinFragment.

Some edge cases remain. game.uuid!! still throws for a premium game with no uuid. If the activity isn't a MainActivity, the safe cast gives null, nothing opens, and the early return skips the normal path. Free games keep the old path unchanged. A test should check four things. Signed out, a premium tap shows the login prompt. Signed in but not bought, it opens the coins sheet with BUY_GAME. An unexpired purchase opens the game. A free game opens directly.